When a jd: deep link of type "webview" or "app" is opened, the browser or the in-app web view receives the raw jd: address. Neither can load it, so the page fails to show. Both should open that same page on the web host over https.

Today DeepLinkHandler reads the type from the incoming Uri. For "webview" it passes data.toString() to ActivityNavigator.openExternalUrl, and for "app" it passes the same string to openWebView. When the link arrives with the custom jd: scheme, that string still carries "jd:", which a browser or WebView cannot resolve. A jd: link names its page on the web host, so the fix is to keep the host, path and query and change only the scheme.

I compute the address once, with data.buildUpon().scheme("https").build().toString(), and use it in both branches. I don't rebuild the URL from the host and query by hand, because buildUpon keeps every part of the link intact. A link that already arrives as https comes out unchanged. The uid and other parameters are still read from data itself, so profile and purchase routing stay the same. A test should open a jd: link of type webview or app and check that the address handed on starts with https and keeps the host and query. It should also check that https links still reach their screen.